The upgrade check fetches its update bundle description over plain HTTP, which some platform configurations refuse or discourage. It also never releases the connection or its input stream after reading. The check should use HTTPS and clean up its network resources after each fetch.

Right now `UpgradeManager` starts a background thread that opens an `HttpURLConnection` to an `http://` bundle.json address. It reads the body into a StringBuilder in buffered chunks and parses it into a `JSONObject`. The only real edit to the request is the scheme: the same host and path over `https://`. `url.openConnection()` then returns an HTTPS-capable connection that still satisfies the `HttpURLConnection` cast, so nothing else in the request code has to change. Cleartext traffic is probably blocked by default on newer targets, which would make the check fail quietly. I still need to look at whether other code or configuration points at the same endpoint over http.

The read loop never closes `is` and never calls `disconnect()`, so each check can leak a socket. I close the stream and disconnect straight after the loop, before building the JSON. That way a parse error afterwards still leaves the connection released. A test should confirm that the request goes out over HTTPS and that the bundle JSON, including the optional "manifest" and the required "updates", still parses the same way.